The expense-splitting screen misbehaves in two ways. When no friend is selected, or the selected weights add up to zero, the per-person share is computed by dividing the total by zero, which gives nonsense values. Separately, editing a friend's share field becomes erratic after scrolling or redrawing the list, because more and more edit handlers pile up on the recycled rows. Shares should come out as zero when nothing is selected, and each edit should be handled exactly once.

In the adapter, each_div is computed as Total / division in two places. In both, division is the sum of getDiv() over the selected items, so it is zero when nobody is selected and possibly also when the weights are zero. Since these are doubles, dividing by zero does not throw. It yields Infinity or NaN, and that value then gets multiplied into each friend's share and displayed. I'll guard both sites so that each_div is 0 when division == 0. That matches what a share should be when nobody is selected. The alternative of skipping the distribution entirely would leave stale shares in place.

The second problem is in onBindViewHolder. Every bind calls addTextChangedListener on holder.itemShareEdit with a new anonymous TextWatcher. RecyclerView reuses holders, so a recycled row gains one more watcher on every bind, and all of them fire on each keystroke, probably against positions bound earlier. I'll add a shareWatcher field to ViewHolder, remove the old watcher before attaching the new one, and keep a reference to the new one. That keeps the existing listener logic intact.

Whether setText on item_share or anything else during bind ends up triggering the watcher still needs a look. A test should confirm that no NaN or Infinity appears when the selection is empty, and that after repeated rebinding a single edit invokes the watcher only once.